In the video list adapter's share menu, the "link" option builds the text it copies to the clipboard in a local variable named just `s`. That name says nothing, which makes the share handler harder to read. Rename it to describe its content, with no change in behavior.

In the `R.id.link` case, the adapter joins a fixed Chinese prompt, `bean.getTitle()` and `url` with newlines. It stores the result in a local called `s` and passes it to `ClipboardUtils.copyText`, whose callback shows a centered "链接已复制" toast. The logic is fine. The single-letter name is the only problem: it forces a reader to trace the concatenation to learn what is being copied. I rename it to `shareText` because that says what the string is for.

The variable is local to this case branch and is used once, in the `copyText` call, so only that call site changes with it. A new name declared in that scope could clash with another local in the enclosing lambda, so I'll check that `shareText` isn't already in use there. The copied text, the title, the URL and the toast all stay the same. No test needs to change. At most, a manual check that the clipboard content is identical.